The pay screen's code is hard to read and review. The points-deduction calculation uses cryptic variable names and logs under a meaningless tag. The WeChat Pay result handler compares the response type and error codes against bare numbers, so readers cannot tell which outcome is which without a comment or the SDK docs. There is also an empty constructor that adds nothing. This is part of a wider tidy-up of the app's screens. Make this code self-explanatory while keeping payment behaviour exactly the same: same amounts charged, same success, error and cancel handling.

Two parts of PayAct carry most of the noise. In the points branch of the response listener (what 1), the response is logged under the tag "sdfd" and parsed into a variable called moreBean. Two doubles follow. t_price is the ratio taken from getUse_integral() divided by 100. i_integral is the user's sourceIntegral divided by 100, which makes it a money value. Neither name says any of that, and t_price even suggests a price. The names the code itself suggests are integralBean, integralRatio and integralMoney, and a log tag that says what the log is, "积分抵扣". The arithmetic and all three branches that set costIntegral and shouldMoney stay exactly as they are. Only the identifiers change, so every comparison and subtraction must read the same once renamed. I'll check each occurrence rather than trust a blind replace.

The second part is getWeChatresult. It checks resp.getType() == 5, with a comment explaining that 5 means the WeChat pay response. Then it branches on errCode values of 0, -1 and -2. The opensdk already names these. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type. BaseResp.ErrCode provides ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes the comment redundant, so it can go, and I need one new import of ConstantsAPI. I prefer these constants over local named constants because they come from the SDK that produces the response. Before relying on them, I'll confirm in the SDK version we ship that they hold the same values as the literals they replace. A mismatch would silently send users to the wrong outcome screen. The final else branch is not touched.

The explicit public no-arg PayAct() constructor is empty. The activity needs a public no-arg constructor to be instantiated, and Java supplies one implicitly when no other constructor is declared. I'll check that PayAct declares no other constructor before deleting this one. Otherwise the implicit default would disappear.

Other screens get the same kind of cleanup at the same time, such as clearer names and inlined single-use locals. Nothing in PayAct depends on them, so this file can be reviewed on its own.

A test should pin behaviour, not names. For the payment result, it should feed responses with the pay command type and each of the three known error codes. It should assert that success pushes OrderSuccessAct with the title "支付成功" and finishes. It should assert that the common error toasts "支付错误：" followed by errStr and finishes. It should assert that cancel toasts "支付取消" and finishes. A response of a different type should do none of these. For the points branch, it should run a few combinations of money, sourceIntegral and use_integral through it. Those combinations should hit each branch, and the test should check that shouldMoney, costIntegral and the restMoney text come out the same as they do today.